When the message center is opened through the route path "/app/message", the parameters carried by the route never reach the Flutter page. Only the direct-launch entry point behaves correctly. Both entry points should deliver the same parameters, so the page opens with the right state whichever way it is launched.

MessageCenterActivity extends BaseFlutterActivity and returns "/app/message" as its page path. The comment on that method says the path must match the Route annotation so both entry points open the same page. The path matches, but the activity does not override getArgs(). When the page is reached through the router, whatever MessageCenterParams the caller packed into the intent is probably never passed to Flutter. The base class's default may return nothing.

I'll override getArgs() to return RouteHelper.parseRouteParams<MessageCenterParams>(intent). That reuses the router's own parsing rather than reading extras by hand here, so both entry points decode the same way. The return type stays nullable, which covers a launch with no params. I still need to check that the direct-start path puts params into the intent in a form parseRouteParams understands. I also need to check how the base class handles a null return. A test should open the page both ways with identical params and confirm that Flutter receives equal args, and that a launch with no params does not crash.